Several core data behaviours have no test coverage, so regressions could go unnoticed. A date field should be found again by the exact value it was saved with, including a time of day with seconds. Clearing a date field should leave it empty. Removing a page's server lookup records should not touch the user's own draft records on that page. The formula helper trim_nulls should drop only null entries and keep zeros and empty strings. Each of these rules needs a test.

The core data test class already has helpers for the common steps: newRecord, saveField and reload, plus the PAGE_ID and ELEMENT_ID constants. It also has a formula test that runs evalNumber, evalBoolean and a syntax-error case. Nothing in it covers date values, deleting lookups, or how trim_nulls treats values that are "falsy" but not null. These are places where a conversion or a loose filter could quietly lose data. A date might be rounded or written in a different form when saved, so a lookup by the original Date would miss. A page-level delete might match every record instead of only the ones marked as lookups. A null filter might also drop 0 and ''.

For the date, I'll use a fixed timestamp whose seconds part is not zero in every time zone, so the result does not depend on the machine running the test. The test saves the field and checks that ZCDataField.getRecordIdWithLookupData returns the record's key for that same Date. Then it loads the field, sets it to null, saves, and checks that reload gives null rather than some leftover text. This needs java.util.Date imported.

For the delete, I'll create one ordinary record and one record marked with setIsLookup(true), each with a value on the same page. I'll check that ZCDataRecord.deleteLookupsForPage reports exactly one deletion, that the draft value is still there, and that the lookup's field no longer exists. For trim_nulls, the expression over [0, null, '', 5] should have length 3. That pins down that only nulls are removed.

If any of these tests fails against the current code, the matching production path needs fixing too. That still needs a look.